The Google Ads manager provider factory, like the other application module factories, still gets its Factory type and its null check from the unclear unnamed package. It should use the standard Dagger internal Factory and Preconditions, so all generated providers depend on one consistent library.

Today ApplicationModule_ProvidesGoogleAdsManagerFactory implements Factory from the unnamed package. Its static helper calls instance.providesGoogleAdsManager with the application, rollout, user, premium, analytics and SDK config dependencies, then passes the result to SharedUtils.checkNotNull so that a null fails at creation and not later where ads are used. The same pattern is being moved over in the sibling factories for FirebaseAnalytics, Studio, ImageCache, the group managers and others. Those all move to dagger.internal.Factory and dagger.internal.Preconditions, so this file has to follow or it will be left as the odd one out.

I change only the two imports and the one call to Preconditions.checkNotNull. The provider call, the return and the behaviour on a non-null value stay the same. UserManager2 stays on its current import. I assume Preconditions.checkNotNull also throws on null, but I still need to confirm the exact exception type matches what SharedUtils threw. I also need to check for any other remaining users of the unnamed Factory or SharedUtils. A test should check that a null from the module throws in the factory and that a non-null manager comes back unchanged.